Across the claim tests, the text of the message the app last showed is read through a standalone helper in the shared test-helpers file. It looks only at the latest dialog's message field. That leaves two ways to ask the same question, one there and one on the shared test base. All claim tests should read the last shown message through the single accessor on the common test base, and the old standalone helper should go. Every existing check on message text should stay the same, so the wording users see is still pinned down.

Right now `shownMessage()` is a top-level function in the test-helpers file, next to `step` and `openClaimEntry`. It takes `ShadowDialog.getLatestDialog()`, looks up the `TextView` with id `tvMessage`, and returns its text. If there is no dialog or no such view, it returns null. `ClaimEntryTest`, `ClaimDetailsTest` and `PendingClaimTest` all compare that value against fixed strings, either directly in `assertEquals` or inside `waitUntil` polls.

All these test classes already extend `AppTestSupport`. I want reading "the message the app last showed" to have one home there, as `latestMessage()`, and not a loose function beside it. I still need to check that this accessor covers the same dialogs `shownMessage()` does, and that it returns null the same way when nothing is showing. The `waitUntil` conditions rely on a plain equality that is simply false until the dialog appears. Keeping the standalone helper as a thin alias would leave two names for one thing, so I remove it outright. The compiler will then flag every caller.

The call sites are in three files. In `ClaimEntryTest` they cover the submitted-claim confirmation, the empty-IMEI refusal, and the invoice number, date and picture prompts. They also cover the "Invalid IMEI/SN: 35000011000" wait, the terms-not-accepted message and the administrator-contact message. `ClaimDetailsTest` checks the rejection text and waits for the dispute-logged message. `PendingClaimTest` checks the saved-offline message. Each call just switches to the new accessor. The expected strings, the `ShadowDialog.getLatestDialog()` button clicks, and the backend `served` checks stay exactly as they are. Once no caller uses it, the `TextView` import in the helpers file may become unused, so that needs a look.

Edge cases. In the invoice-details test several prompts appear in a row, and each assertion has to see the newest dialog, not an earlier one. That is "latest" behaviour, and the accessor must keep it. Inside `waitUntil`, reading before the async dialog exists must not throw. What the tests pin down does not change: the exact user-facing wording at each step, plus the side conditions next to it. Those are that the fragment stack stays at one after an empty IMEI, that the activity is not finishing after an invalid IMEI, and that no verification request goes out when the terms are refused or the administrator message shows.